Calling setListItems on a ComboBox that already has items does not replace them. The old entries stay, so the list grows or goes wrong on every call. Setting the list should leave exactly the new items. Auto-expand should also stop treating the old items as still present.

Today setListItems reads getListItems and calls clear() only when the current list is empty. That condition is backwards: a combo with existing items keeps them, and the new ones get appended. Also, nothing ever empties staticItems. Each call pushes onto that vector, so it keeps every item ever set. Auto-expand probably checks this vector when a bound value is missing, so a stale "Apple" there would stop it from adding the bound value back.

The fix flips the check so that a non-empty combo is cleared and staticItems is emptied too. After that the existing loop adds the new items to both. I keep the emptiness guard rather than always clearing, since clearing an empty box gains nothing. The test should set two lists in a row and check that getListItems returns only the second one. It should then bind to a row whose value was only in the first list and check that auto-expand puts that value back as the selected item.